The exit and close confirmation dialogs in the workbench advisor decide on the user's answer by comparing it to a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it looks for the "yes" answer.

The exit-confirmation path returns option == 0, and the close-app path bails out when option != 0. The 0 is an unexplained literal. It happens to mean the first, confirming button, and elsewhere in the codebase the same idiom shows up, sometimes with a comment to explain it. I want both checks to compare against GeneralGUIUtils.YES_OPTION so the meaning is visible where it is used. I am using the GeneralGUIUtils constant rather than JOptionPane.YES_OPTION because these dialogs come from GeneralGUIUtils. Its constant is the right contract, even if it probably shares the value 0 with the Swing one.

Behaviour should not change. Yes still continues, and any other result still declines. That includes a closed dialog, which likely returns a non-zero value. Other callers, such as the dataset wizard and the clear-database action, get the same cleanup. A test could pin down that answering yes allows exit and that no or cancel keeps the workbench open.